The MRAID listener and consumer classes copy `kind` and `interactor` into a local variable at the top of every method and every switch case. This adds noise and makes dispatch code that is already dense harder to read. Clean this up so the classes read their own fields directly. Dispatch behaviour must not change.

In `MraidChangeListener.onNextValue`, the method first copies `this.kind` into a local `kind`. Then each case copies `this.interactor` into a local `interactor` before calling `Objects.onNotNull(interactor.c, ...)`. These copies change nothing: the fields are only read, and the switch on `kind` and the access to `interactor.c` give the same result whether they go through a local or the field. So I can drop the local copies and let the bare names resolve to the fields. Every `interactor.c` argument stays as it is. The casts, the consumer types and their numeric codes (24, 16, 19, 2, and the Rect case) do not change. The existing comments also stay, including the one saying the value is dropped while `interactor.c` is null and the note on which branch of `RectCallbackConsumer` handles kind 2.

The same pattern appears in `MraidPropertyListener` and `ExpandConsumer.accept`, so I clean those up in the same pass to keep them consistent. Other classes probably copy fields the same way and still need a look. After removing a local, I have to check that no other variable in scope shares its name, so each bare name really refers to the field. A test should confirm that each `kind` still builds the same consumer with the same code, and that nothing is forwarded while `interactor.c` is null.